When the shared cluster thread pool is shut down, submitted work is silently discarded instead of executed, so callers that expect their task to run (or block on its result) can hang or lose work. Rejected tasks should always run on the submitting thread, including after shutdown.

The pool in ClusterManager is a ThreadPoolExecutor over a SynchronousQueue with the stock CallerRunsPolicy. That policy runs a rejected task in the caller only while the executor is not shut down; once shutdown has begun it drops the task without a trace. A caller holding a Future for that work then probably waits forever, or the work simply never happens. Saturation is handled fine today; shutdown is the gap.

I'll replace the stock policy with an anonymous RejectedExecutionHandler that unconditionally calls r.run(), with a short comment noting it also applies after shutdown. Throwing on rejection would only push the problem to callers, so running inline keeps existing semantics. Since submit wraps tasks in a FutureTask, running it inline still completes the returned Future. A test should shut the pool down, submit a task, and assert the Future completes with the task having run on the calling thread.